NativeMapBridge has to implement a map interface whose overlay factory, createOverlay, takes nullable arguments and generic MapOverlay style options, and returns a MapOverlay. Today the itinerary layer type and its attributes do not fit those types, so the bridge cannot satisfy that interface. The itinerary layer and its attributes should be usable wherever an overlay and its style options are expected.

At the moment MapViewApi is a standalone interface with flyTo and setAttributes, and its sealed Attribute class (Active, Visible, FlagsVisible and the rest) extends nothing. NativeMapBridge's old createItineraryLayer took NavigationMapView.LayerOption values. The new createOverlay signature is typed as returning ItineraryLayer (an alias for MapViewApi) while taking MapOverlay.StyleOption varargs. For MapViewApi to stand in as the interface's overlay, it should be a MapOverlay, and its attributes should be that overlay's style options. I would rather make MapViewApi extend MapOverlay and make Attribute extend MapOverlay.StyleOption than wrap the layer in a separate adapter, because the layer and its attribute set already are the overlay and its options.

MapViewCommand gets an optionsOf helper that casts each incoming StyleOption back to MapViewApi.Attribute before it calls ATTRIBUTE_BUILDER. A null, or a StyleOption that is not an Attribute, will throw there, and I am leaving that case as it is. I still need to check whether MapOverlay declares members that MapViewApi implementations, MapViewCommand in particular, now have to provide. A test should pin down that an Attribute passed as a StyleOption builds the same attribute object as when it is passed directly.